Low-battery push alarms don't get the battery alarm text that a full-battery alarm gets. A low or deeply low battery should produce the same battery alarm message, naming the device, so users actually learn that the camera needs charging.

In DbHelper's push-message parsing, BATTERY_LOW and BATTERY_DEEP_LOW share a case that just breaks without setting resId. BATTERY_FULL, right after it, assigns R.string.battery_alarm. So a low-battery push ends up with whatever resId held before the switch, not the battery text. The fix is to give the low and deep-low cases the same R.string.battery_alarm assignment. That is better than rearranging the fall-through into BATTERY_FULL, which would make the grouping less obvious.

In AlarmMessagesTest I extend alarmTextFollowsTheType. It should assert that parsePushMessage for the low-battery code with device name "Nursery" equals the formatted battery_alarm string. The existing asserts pass literal codes 2 and 99. Here I use NotificationHelper.AlarmType.BATTERY_LOW.CODE instead of a bare number, so the test follows the enum's mapping. That needs a NotificationHelper import. Deep-low goes through the same case, so a single assertion covers the shared branch.